The money-formatting helpers in the shared utils module sit in a class called ZZUtils. The name says nothing about what the class does. Every screen that shows a price, service fee or settled total calls into it, including the pay page, sell detail, add-sell, money history and close-account screens. We want these helpers under a name that clearly describes money formatting. Call sites should read plainly. Displayed amounts must look exactly as they do now.

In PayMoneyNewActivity today, the price row, the service-fee row, the member "free service fee" row and the total in tv_pay_2 all format amounts through ZZUtils.getMoneyShowData. The total is price when UpdateAccountHelper.checkHasRight() passes and price + serviceFee when it does not. Other screens use ZZUtils.getPointStringByString on stringified longs and ints. The only problem is the name. ZZUtils is opaque, and the one thing it offers these callers is money display. I'm renaming the class to MoneyUtils in com.example.myutils.common. I'm not adding a wrapper or leaving ZZUtils behind as a deprecated alias, because a single name keeps the codebase from drifting between two ways to do the same thing. The method names getMoneyShowData and getPointStringByString stay as they are, so each call site only swaps the class qualifier.

The rename has to reach every importer in the same step or the build breaks. That includes this activity, SellNoteItemView, PriceView, AddSellPresenter, AddSellActivity, the money holders, SellNoteDetailActivity, SellHomeDetailHolder and probably others I still need to search for. Comments that mention ZZUtils should be updated too. Formatting logic must not change, so negative values such as -serviceFee and the price + serviceFee sum should render as before. A small test should pin getMoneyShowData and getPointStringByString outputs for zero, positive and negative inputs under the new class name.